The trainer session download flow keeps its "one download at a time" state in shared AppUtils fields named planName, cartId, userName and cartCount. Those names belong to unrelated cart and profile concepts, which misleads readers and risks collisions with that other data. The state needs names that say what it tracks.

Today this adapter's download click checks whether AppUtils.planName is empty to decide if a download may start. When it does start, it writes the adapter tag "TrainerSessionAdapter" into AppUtils.cartId and the session id (RightImage.id) into planName. The id also serves as the file name that the delete action looks for. The same fields are read and reset in several other places: BookTrainerSessionBindingImpl, SessionsFragment on failure, completion and cancel, DownloadTracker, DownloadCompleteReceiver, and tests. The behaviour is sound, but the names suggest cart and plan data. I'm renaming rather than adding separate fields next to the old ones, because parallel state could drift apart and leave the old names in use.

Here I use downloadingId in place of planName and trainerDownloadSource in place of cartId. Other places take downloadPosition for cartCount and downloadState for userName. The rename has to reach every reader and writer at once, and AppUtils needs the new declarations. Tests should check that a click sets trainerDownloadSource and downloadingId, and that failure and completion clear both.